The element converter that handles Wrapper nodes is named FencedWriter, which misleadingly suggests it deals with fenced or delimited expressions. Give it a name that reflects what it is actually used for, and keep conversion output for Wrapper nodes unchanged in both the LaTeX and MathML paths.

Right now the child dispatch in BorderStyle hands Wrapper children to a new FencedWriter for LaTeX output, and MathMLConverter does the same for XML output. FencedWriter itself is an empty final class over BaseConverter. Its doc comment says it exists only so that convertNode picks it for Wrapper nodes. The name points at fences, but delimiters already have their own DelimiterConverter. That makes the dispatch tables harder to read next to the stack-related writers such as StackRowWriter. The fix is a pure rename to StackGroupWriter.

Because the class adds nothing, renaming it cannot change behaviour. The class file moves, and every reference changes with it: the import and the Wrapper branch in BorderStyle, plus the import and the Wrapper branch in MathMLConverter. I will search the project for any other FencedWriter references, including tests and reflective lookups, so nothing is left dangling. The Decoration branch and its TableWriter stay as they are. A test should check that a Wrapper node produces the same LaTeX and MathML output as it did before the rename.